Two problems in the mixed media player. First, loading a new data set without calling stop() first leaves the old frames ahead of the new ones, so the wrong items play. Second, a pending seek target survives a manual swipe, so the newly chosen page starts mid-way instead of at its beginning. Reloading should show only the new items, and a user's swipe should always start the selected page fresh.

When the data is set, the method reuses the existing `frames` list and only creates it when it is null. It then appends frames built from `mediaData`, so a second call without `stop()` keeps the old frames in front and page positions no longer line up with the new data. The simplest fix is to empty the list when it already exists rather than replacing the instance. The list object may be referenced elsewhere (probably by the pager adapter), so clearing it in place seems safer than allocating a new one. I'll update the comment to say the list is emptied first.

In `onPageSelected`, a non-zero `seekTo` wins over a normal start, and only finishing an item or `seekToIndex` clears it. A user drag therefore applies a stale seek target to whatever page they land on. I'll reset `seekTo` to 0 in `onPageScrollStateChanged` when the state is `SCROLL_STATE_DRAGGING`. That case covers user drags only, so programmatic page changes from `seekToIndex` keep their target. Tests should check that reloading yields exactly the new frame count, and that a drag after a pending seek starts the selected frame from the beginning.